The kotlinx-serialization IoT code has a factory, but there is no plain deserializer that can be built straight from a configured `Json` and decodes message text into any requested `KType`. A reusable one is wanted, matching the serializer side, so callers and factories share one decoding path.

Today this file only offers `IotKotlinxDeserializerFactory`, built around a `Json` (it imports `generateDefaultConfigJson`). I want a small standalone class implementing `IotDeserializer` that holds a `Json` and decodes text for a given `KType`. The serializer file gets the same treatment, so both directions look alike. Whether the factory body should then delegate to the new class still needs a look.

For the lookup I use `json.serializersModule.serializer(type)` rather than the top-level `serializer(type)`. The module-based lookup honours contextual and polymorphic registrations the caller configured on that `Json`. A nullable `KType` should resolve to a nullable serializer, which fits the `Any?` return. A type with no serializer probably throws a `SerializationException` rather than returning null. Tests should cover:
- a `@Serializable` data class round trip
- "null" text for a nullable type
- a contextual type registered only in the module
- a failure for an unsupported type